The historize-model cache hands back the wrong model when two different name/column pairs run together into the same string. For example, "a" with column 12 and "a1" with column 2 collide. Each distinct name and sort column should get its own cached model, so that fields show the correct historized data.

Today the per-document map in DHMMapManager keys each DefaultHistorizeModel by name + sortColumn. Plain concatenation is ambiguous: "a" with 12 and "a1" with 2 both give "a12". Whichever pair is cached first wins, and the other silently gets a model built by doc.htI18n for the wrong name and column. The lookup and the put use the same expression, so both have to change together.

I'll build the key once as the column, a colon, then the name, and use it for both get and put. The column is numeric and never holds a colon, so everything up to the first colon is the column, and any colons inside the name stay unambiguous. I could nest maps keyed by column, but a delimited string keeps the existing HashMap<String, DefaultHistorizeModel> type. A test should request ("a", 12) and ("a1", 2) from the same document and assert that the two models are distinct. It should also check that repeating a request returns the cached instance.